Equality and null-parameter checks across the Compose UI code go through an opaque helper, f4.j_2, whose a and e methods give no hint of what they do. Readers have to guess. These calls should use the standard, self-describing Kotlin intrinsics everywhere, with no change in behaviour.

Today MainScreens compares values with f4.j_2.a. One place is the composite-key-hash guard, where the hash is written only when a node is inserted (composer.O_3) or the slot value from composer.L() differs. The other is the theme check, which compares the stored themeMode string against "dark" and "light". Other classes also use f4.j_2.e to check a receiver for null. From how it is used, a is probably null-safe equality and e probably the non-null parameter check, but the name says neither. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter so the intent is plain. The obvious alternative is calling Objects.equals or equals directly. I would rather not: the helper is presumably null-safe, and composer.L() could return null.

Behaviour has to stay identical, and the theme logic and the `&& ... ||` grouping stay unchanged. The same swap applies in ItemPlaceholder, ScenarioListItem, WeightedRowContent, TrackPageContent, ArtistItem and further files. I still need to check that f4.j_2 really has these semantics before removing any usage. A test should confirm that dark mode resolves the same way for "dark", "light" and a null theme under both uiMode night settings.